The alter-personal screen's fragment no longer builds. Its frg_alter_personal binding class now lives in the app.databinding package, not app.zallerex.main.databinding, and it exposes the view model through a plain Java setter. The fragment needs to compile against that class and still hand over its view model.

AlterPersonalFragment imports FrgAlterPersonalBinding from app.zallerex.main.databinding. In initView it assigns mBinding.viewModel = viewModel and then wires the titleText click listener. The binding class for frg_alter_personal is now a hand-maintained Java class in app.databinding that extends AlterPersonalBinding. It has a setViewModel(AlterPersonalViewModel) method that stores the model, sets a dirty flag, notifies BR.viewModel and requests a rebind. So the old import no longer resolves. The property-style assignment may still compile if the parent exposes a viewModel field. Calling the setter is what guarantees the flag and notification happen.

I will switch the import to app.databinding and call mBinding.setViewModel(viewModel) explicitly. That keeps behaviour identical, so the rest of initView stays as it is, including the area dialog handling. Other fragments using binding classes that now sit in app.databinding, such as the add-bank and exp-info screens, probably need the same import change, and I still need to check them. A test should inflate the fragment and confirm the binding holds the view model after initView.